The shared JSON helpers (the configured Moshi instance, the String, Long and Boolean adapters, and the deserialize/serialize helpers) are loose top-level declarations. Generic names like `moshi`, `serialize` and a `String.deserialize` extension sit directly in the package namespace, so it is hard to tell at a call site where they come from. The new backend client, push payload parsing and the in-app JavaScript bridge all need these helpers. They should be reached through one named holder, `JsonUtils`, as in `JsonUtils.moshi` and `JsonUtils.serialize`. Parsing and serialization must behave exactly as they do now.

Right now the file builds a Moshi instance with KotlinJsonAdapterFactory and keeps it in a top-level `moshi`. Next to it are three top-level adapters and two top-level functions. `String.deserialize` runs the adapter, prints and swallows any exception, and throws IllegalArgumentException with "Failed to deserialize JSON: $this" when the result is null. That covers both a parse failure and a literal JSON null. `serialize` does the same for writing and fails with "Failed to serialize object: $value". None of this logic is wrong. The problem is only where it lives: these generic names end up in the package scope of every file that imports them.

I'll wrap all of them unchanged in an `object JsonUtils`. The new callers read naturally against that: the backend uses `JsonUtils.moshi.adapter(...)` and `JsonUtils.serialize(...)`, and `PushPayload` builds its buttons adapter from `JsonUtils.moshi`. Keeping the functions top-level and only renaming the file facade would help Java callers but would do nothing for Kotlin call sites, so an object is the better fit.

There is one catch. `deserialize` is an extension on String, and once it sits inside the object it becomes a member extension that needs `JsonUtils` as its dispatch receiver. Callers have to write `with(JsonUtils) { text.deserialize(adapter) }`, which is the form the backend's response parsing and `TypeHolder`'s property parsing use. I'm keeping it an extension rather than turning it into a plain `deserialize(text, adapter)` so call sites stay readable. Moshi is now built when `JsonUtils` is first touched, which is effectively the same as before. Any existing users of the old top-level names, including `stringAdapter`, `longAdapter` and `booleanAdapter`, probably still need their imports updated, and I need to search the project for them.

Tests should check that nothing changed in behaviour. Deserializing "null" and deserializing malformed text should both throw IllegalArgumentException carrying the input. A round trip through `JsonUtils.serialize` and then `deserialize` with the same adapter should return an equal value. The shared `moshi` should still handle Kotlin classes, with their nullability and default parameter values.